When the credential widget remembers one field as invalid, checks on every other field skip their own validation. Invalid input in those fields can then go unreported. Each field should still run its normal validation unless that field's own key is remembered as invalid.

Right now `checkFieldAndRemarkIfNeeded` calls `validationFunc` only when `keysOfInvalidFields` is empty. As soon as any key is stored, every field goes down the else branch, which loops over the remembered keys. So a field whose key was never remembered never has its own validation called. The comment in the code says this openly. The KDoc, though, describes the result per field: true when the set has no key for it, or when the field is valid. The empty-set check is simply too coarse. The decision should turn on whether `field.key` itself is in the set.

Testing membership of `field.key` keeps the empty-set case as it is, since `contains` is false there too. It also keeps the remembered-field path unchanged. The else branch still walks all keys. I need to check that its body matches on `field.key` and does not depend on other entries.

A test should remember key A, then check a field B with bad input. It should assert that B's `validationFunc` runs and its result comes back. A second case should confirm that field A still takes the remembered path.